The round-state class that collects a hand's moves names its fields after unrelated card-game ideas: score, kittyCount, bidValue, teamScoreA, seatCards, winningCard and so on. None of them match what the move collection actually stores, which is counts and lists of singles, pairs, fives, tens, kings, tractors and winning cards. Reading the collection code, the AI play code or the tests means keeping a mental translation table, and mistakes are easy. I want every field named for what it holds, with no change in behaviour and every user and test updated.

RoundState is a plain holder. It has package-private and public int counters, fixed-size Card arrays (one of 36, several of 20 and several of 8), and six single Card slots. The constructor nulls four of those slots and zeroes a set of counters. Its names describe none of its real use. In collectMoves, the counter `score` indexes `allCards` and counts every matching unselected card. `roundNumber` counts the singles in `seatCards`. `teamScoreA` counts single fives in `trumpCards`, `kittyCount` counts single tens in `highCards`, and `jokerCount` counts single kings in `extraCards`. The test shows more of the same: `bidValue` is the point total (40 in the test hand), `winningCard` and `secondCard` are the tractor's two ranks, and `leadCount` and `passCount` count winning singles and winning pairs. The names look like leftovers from some other purpose. That is the whole problem, since the logic itself works.

I will rename each member to match its content, following how collectMoves fills it. Counts and arrays are paired by name: `singles`/`singleCount`, `pairs`/`pairCount`, `singleFives`/`singleFiveCount`, `pairKings`/`pairKingCount`, `winningSingles`/`winningSingleCount`, and so on. The Card slots become `tractorFirst`, `tractorSecond`, `longTractorFirst`, `topPairOut`, `topSingleOut` and `lastCard`. A few of these I name from how the collector and the seat-knowledge code use them, for example `highPairCount` and `topSingleOut`, so I will check those call sites to confirm the meaning. Wrapping the state in accessor methods, or replacing the arrays with lists, is out of scope. It would change the 36/20/8 limits and the throw-on-overflow behaviour that the class comment documents. A pure rename keeps the types, array sizes, modifiers, initial values and constructor order, so the behaviour stays identical.

The constructor needs care. It explicitly nulls exactly the slots that now become `tractorFirst`, `longTractorFirst`, `tractorSecond` and `topPairOut`. It zeroes the counters that become `singleTenCount`, `singleFiveCount`, `pairFiveCount`, `singleKingCount`, `pairTenCount`, `pairKingCount`, `winningSingleCount`, `winningPairCount` and `points`, and it sets `bidMade` to false. I will keep that set one-for-one. `bidMade` keeps its name, because I have not traced its use well enough to rename it with confidence.

Every user has to move with the class. In Pile.collectMoves, the parameters n, n2 and n3 also get real names: suit, trumpSuit and levelRank. Its comments should stop referring to n2 and n3. SpiderGame's follow logic reads `score`, `handSize` and `handCards` and has to switch to `cardCount`, `pairCount` and `pairs`. SeatManagerTest asserts on many fields. Any other reader of RoundState in the project still needs a search, because a missed public field would fail to compile rather than misbehave.

The test should pin down that the renaming is behaviour-neutral. Every expected number in SeatManagerTest stays the same under its new name: 9 cards, 3 singles, 2 other singles, 1 single ten, 3 pairs, 40 points, a tractor of 5 and 6, one loose pair of kings, and one winning single, a 10, with no winning pairs. After the other seats are marked unable to beat hearts, there should be 3 of each, and the first winning single should be the same object as the first single.